The function-creation screen's code is hard to read because its names are wrong or misspelled. Its done button is called `createFood`, as if it were on the food screen. The typed display name sits in a variable spelled `itemnaem`. The addon folder variable is named `addonsMakerFolder`. The commands string is built by appending to an empty string for no reason. The same copy-paste leftovers appear in the food and recipe screens. Names should say what each thing is, so that later fixes to these screens are less error-prone. Saving should behave exactly as before.

Right now `CreateFunctionActivity` holds the `fab_done` button in a field called `createFood`, registers `this` as its click listener in `onCreate`, and in `saveFunction` reads the typed name into `itemnaem`. From that it derives `itemName` by lowercasing and replacing spaces with underscores. It builds `addonsMakerFolder`, with its "Resource Pack" and "Behavior Pack" children, from the raw `AddonName` extra. It writes the commands to `<itemName>.mcfunction` under the behaviour pack's functions folder and appends a "displayName-!f.@#" entry to item_data.txt. Last, it adds an "item.<addon>:<name>.name=" line to en_US.lang under the resource pack's texts folder. The logic works. The names are the problem.

The cause is copy-paste from the food screen. The button name, the misspelled `itemnaem`, and the `commands = ""; commands = commands + ...` pattern all came across without being adapted. The recipe screen shows the same `createFood` field and a `"" + text` concatenation, and the food screen has `foodEtable` and `itemFolder1`. I want to fix the function screen and tidy its siblings in the same pass, so a reader doesn't find three different vocabularies for the same steps.

My plan is a pure rename. The button becomes `createFunction`, `itemnaem` becomes `displayName`, and `addonsMakerFolder` becomes `addonFolder`. `commands` becomes a single assignment from `functionCommands.getText().toString()`. `displayName` pairs naturally with the existing `itemName`: one is what the user typed and shown in lang and item_data, the other is the identifier used for the file name and lang key. I considered a shared helper for the folder, item_data and lang writing, since the three screens clearly repeat it. That would change structure and risk behaviour, though, and the goal here is readable names with identical output. Extracting can come later.

The edge cases are about keeping output byte-for-byte the same. Dropping the empty-string prefix leaves `commands` unchanged, since `"" + s` is `s`. The "!f.@#" marker, the "-" separator and the lang key format must keep their exact text. The `!functionFolder.exists()` branch still runs right after `createFolder`, so the append path is the one that normally executes. I'm not changing that here. A missing "AddonName" extra still throws at the lowercase call, as the comment notes. That is also outside this cleanup. The toast in `createFile`'s IOException handler is the one user-visible string that changes: it will read "Cannot make gpxfile" instead of "Cannot make file". Since this is meant to be a rename, I need to look at that wording again before I'm done.

Besides this file, `CreateRecipeActivity` gets `createRecipe` for its button and loses the `""+` in its `createFile` call. `CreateFoodActivity` gets `foodEatable`, `displayName`, `addonFolder` and `resourceItemJson`, and drops the redundant `foodNutrition` copy, with `saturation` replacing `foodSaturation1`. Any later uses of the renamed food locals must be updated too, or the build breaks. The layout IDs such as `fab_done` and `always_eatable_checkbox` stay as they are, so no XML changes.

A test should pin down the files a save produces. Given an addon name and a function named "Give All" with some commands, it should check three things. A give_all.mcfunction file in the functions folder contains exactly the typed commands. item_data.txt ends with "Give All-!f.@#". en_US.lang ends with "item.<addon>:give_all.name=Give All". The same kind of check for the recipe and food screens would confirm that their output is unchanged by the renames.